When the OTP verification dialog is dismissed or its view is torn down, it should reliably close the on-screen keyboard. Today it does this through a helper whose name says nothing about the keyboard. It should use the same clearly named keyboard-hiding step as the password change screen.

Right now both onDismiss and onDestroyView call BigNumber.release on the binding's layout. The name "release" is unclear: it reads like freeing a resource, not hiding the soft keyboard. The password change click listener also goes through BigNumber, via handleClick. So each screen reaches keyboard hiding through a different, vaguely named entry point. I want both screens to call one helper named for what it does, BigNumber.hideSoftInput. I would rather point the callers at that than keep several aliases, because the aliases would leave the meaning unclear.

The null guard stays. onDismiss can fire after onDestroyView has set binding to null, and then binding?.let turns the call into a no-op. In onDestroyView the call still runs after the timer is cancelled and refreshRunnable is removed, and before binding is cleared, so the view still exists when it runs. The dismissal result "get_otp_dismissed" is still set only when vpnRequestId() is null. A test should pin three things:
- dismissing the dialog with the keyboard open hides it;
- a dismiss after the view is destroyed does not crash;
- the dismissal result is reported only for the non-VPN flow.